The optional-stock data helper no longer builds: the TAF call classes (TafCall, TafCallback, TafResponse) now live in a different package, and the helper still imports them from the old one. Separately, the seed for a new sort position is built with the short form of the stock key. We want it to use the complete key so positions match the rest of the stock-key handling.

The helper imports TafCall, TafCallback and TafResponse from com.velrodor.taf.request. The call layer now sits in com.velrodor.taf.call, where the new TafCall lives, and the message-centre code in com.velrodor.taf.message imports it from there. So the helper's only needed fix here is the three import lines. The class names and generic shapes look the same, so the calls, callbacks and response handling in this file should keep working. I still need to check that isSuccess, the error field and the callback signatures match what the helper uses.

In both places where a stock gets a position (the batch add near line 839 and the single-stock path near line 1266), the helper builds an id from marketId, groupId, code and uid with KeyFormatter.buildShortKey. When the existing position is empty, it passes that id to UPUniquePositionJNI.a. I'm not sure exactly what the short form leaves out. The full key is probably the form used elsewhere for uniqueness. Taking the same four arguments, buildFullKey is a drop-in swap, so I change both sites together to keep the two paths consistent.

Edge cases: a stock that already has a position still goes through the else branch. An empty uid still reaches the key builder. A test should add the same code under two groups or two users and check that the derived ids differ, and that a stock with no prior position gets a non-empty position.